The view holders in our RecyclerView adapters still cast every findViewById result by hand. In the most-views details adapter, each TextView, SeekBar and ImageView lookup carries an explicit cast. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the constructors harder to read. We want the view lookups in this holder, and in the sibling adapters that follow the same pattern, written without the casts. The fields, the ids they bind to and runtime behaviour should stay exactly as they are.

The ViewHolder constructor assigns thirteen fields from itemView.findViewById, each wrapped in a cast to TextView, SeekBar or ImageView. With the generic signature of findViewById, Java infers the return type from the declared type of the field it is assigned to, so each cast repeats what the field declaration already says. Dropping the casts lets inference pick the type. The bound ids stay the same, including the unusual lastPriceDateeee. The touch-consuming listener on the seek bars and the onBindViewHolder logic that follows are not touched.

Behaviour is essentially the same either way. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The exception now comes from the compiler-inserted cast rather than the explicit one, so nothing new can break at runtime. The one thing I need to confirm is that every field's declared type is the specific widget type and not View. Otherwise the field type still decides what later code can call, but the runtime type check the cast performed would be lost, and compilation would not reveal that. In a sibling adapter a field named view is cast to View, and removing that cast is equally harmless. I'm keeping the casts out rather than switching to view binding. View binding would be a bigger migration touching layouts and build config, and this is meant to be a mechanical cleanup.

The same pattern appears across other adapters: search securities, exec officers, the sticky header adapters, and the sort adapters. I'll apply it consistently there too. Where a method stores a new holder in a local only to return it, I'll return it directly. One code comment in the mony-market sort holder says the casts require particular view types. Once the explicit casts are gone, that comment should be reworded or removed. There is no behaviour to test beyond what exists. A successful build plus inflating each holder in an instrumented or Robolectric test would confirm that every id still resolves to the expected type.